The configuration-key press (right shift by default) opens the basic ModMenu settings screen. We want it to open the fuller click-GUI screen instead, and toggle sprint should run each tick. ModMenu stays available through createConfigScreen, and its docs need to match this.

Right now the tick handler in the client initializer opens ModMenu.createConfigScreen when the key is pressed. It only does so when client.field_1755 is null, so the parent is always null. ModMenu's class Javadoc says the screen is reached through that keybinding, and its parent field comment says null means "opened from the keybinding". Once the key opens ClickGuiScreen instead, both comments become wrong. ModMenu then opens only through whatever calls createConfigScreen, and I should probably check which callers that leaves.

I'm not deleting ModMenu, because createConfigScreen can still pass in a parent screen. So the fix for this file is documentation only. The class comment should say that a caller of createConfigScreen opens it and that the keybinding goes to ClickGuiScreen. The parent comment should describe null by what it means, which is that no screen was showing, rather than by the entry path. There is no behaviour to test here. A manual check should confirm that closing ModMenu with a null parent returns to no screen.